The nearby-devices list in the connect dialog can crash or show the wrong rows when discovery updates arrive quickly. This happens when a service is found or lost and the list is laid out before the refreshed list has finished diffing. The dialog should always show rows consistent with what it is currently displaying, and tapping a device should report the right server. A tap on a row that is disappearing should be ignored rather than fail.

Right now the adapter is a ListAdapter, but it reads from its own `keys` field. `getItemCount` returns `keys.size`, and `onBindViewHolder` and the click listener index into `keys[position]` and `keys[adapterPosition]`. I expect `refreshList` updates `keys` immediately and then submits a list that is diffed in the background. That means RecyclerView can be told the count is larger before any change notifications arrive. The existing comment even says this is intended. If a layout happens during that window, the adapter's count disagrees with what RecyclerView has been notified of, which leads to an inconsistency crash or to binding with stale positions. The fix is to make `currentList` the single source of truth. Counting with `currentList.size` and binding with `getItem(position)` keeps the count and the notifications in step, because both change together when the diff completes. The `serverList` lookup for the address still uses the map, keyed by the item.

In the click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` for a row that is being removed, so I guard against it before calling `serverSelected`. I should probably check whether `keys` is still needed at all, and make sure `refreshList` still calls `submitList`. The test should block the diff executor and then deliver a newly found and resolved service, which makes the list longer. It should force a measure and layout while the diff is stalled, then release it and wait until "Old phone" appears. After that it can still click "Desk phone" successfully.